The stock sheet content, which lays out a row with the stock logo and order details, no longer lines up with the node-building API it uses. Its local variables declare the node constructor and the property setters read from `ComposeUiNodeKeys` as `NodeConstructor` and `NodeSetter` from `app.compose.ui.node`. Those are probably no longer the types that `ComposeUiNodeKeys` exposes, so the file does not build. The content needs to refer to the correct types again. Creating, reusing and updating layout nodes must work exactly as before.

In `StockSheetContent`, the row is built by hand. It reads `ComposeUiNodeKeys.constructor` into a local, and calls `composer.createNode` with it while inserting or `useNode` otherwise. It then pulls `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` into locals and passes them to `ComposerUtils.set` or `HashBuilder.applyCompositeKeyHash`. Those locals are typed `NodeConstructor` and `NodeSetter`. The sibling content classes I am updating at the same time (`ComponentSections`, `FlowContentLambda`, `CardContentLambda`) have the same pattern. In each, the constructor key becomes `e1.i_2` and the setter keys become `e1.h_2`. So the keys are probably typed that way now, and the old declarations no longer match.

I could cast at each use or drop the explicit locals. I prefer to keep the locals and only change their declared types and the two imports. That matches how the other files are being handled, keeps the file readable, and leaves the calls untouched. The names `i_2` and `h_2` are unclear, but the sibling files use them for these keys too. Adding an alias would only add another layer to keep in step.

Nothing else in the logic moves. The key hash is still written only when `composer.inserting` is true or the remembered value differs from `iIntValue2`. `startReusableNode` is still paired with the insert-or-reuse branch. The stock logo call keeps its arguments. I still need to check that `ComposerUtils.set` and `HashBuilder.applyCompositeKeyHash` accept `h_2`, and that `createNode` accepts `i_2`. Other files importing the old node types probably need the same treatment. The main check is that the module compiles. A UI test should confirm that the sheet renders on first composition, and that recomposing with an unchanged key hash does not rewrite it.